Serializing into an output buffer that already holds bytes, such as a block reused after clear, can give wrong output. The first octet of this two-octet item is ORed into whatever is there, so leftover bits survive. Encoding should produce the same bytes as a fresh buffer.

Today SERIALIZE ORs every field into outbuf[currentlen], Ant included, and the comment says the caller must zero that octet first. The second octet is assigned outright, so it is already fine. When a block is cleared and reused, the buffer still holds the earlier records' bytes. Any 1 bits left in the first octet then leak into the encoded Ant, Ident or top Counter bits. The example in the comment, Ant 1, Ident 3 and Counter 261 giving 0x8D then 0x05, only holds when the octet starts at zero.

The fix is to assign Ant's shifted bit to the octet and keep ORing Ident and the Counter high bits on top. That is cheaper than a separate zeroing line. I considered making the block zero its buffer on clear, but the contract would stay fragile for every caller. I will update the comment. The weather record's FSPEC bytes have the same flaw and get zeroed by a separate line before their bits are ORed in. A test should build a block, fill it with 0xFF records, clear it, and then compare the bytes against a fresh block.